The item card presenter no longer builds against the reworked card base class. The base class now exposes its display hooks as read-only properties, and several hooks have new names, so this presenter's getter-style overrides no longer match anything. Its date helper imports also no longer resolve. Please bring the presenter in line with the base class's current API so the project compiles again. Every visibility rule and text it produces must stay exactly as it is today: which parts hide under the recent and favorites folders, the legacy drag and icon handling, and the picture-date timestamp rule.

ItemCardPresenter extends BaseItemCard and overrides a long list of Java-style getters: getShareVisibility, getTextVisibility, getDragVisibility(index), getLockVisibility, getExtraText, getCoverVisibility, getIconVisibility(index), getPrimaryVisibility, getProgressVisibility, getCreatedAt, getTagVisibility, getFolderName, getTimestampVisibility and getCountVisibility. Several of them fall back to super.getX() outside the recent and favorites folders. The timestamp rule calls isSortedByDatePicture() and hides the timestamp when the item has no picture-taken date.

The base card API has moved to properties, and FolderItemStyle and FolderRollItemView are being moved the same way. The shape of the new API shows in those sibling classes. Simple hooks become vals: lockVisibility, textVisibility, progressVisibility, tagVisibility, folderName, countVisibility. Some hooks are renamed. getPrimaryVisibility becomes menuVisibility, getExtraText becomes childPreviewText, getCoverVisibility becomes headerVisibility, and the indexed ones become getLabelVisibilityAt and getIconVisibilityAt. The remaining renames, such as timeStampVisibility, shareVisibility, createdAt and the isDateTakenVisible flag that replaces isSortedByDatePicture(), follow the same pattern. Each still needs checking against the base class so that every override actually lands on a member that exists. The super calls have to change with them, to super.textVisibility, super.lockVisibility and so on. The base constructor probably takes a non-null context and item now, so I make those parameters non-null. parentFolder and uiStyle stay nullable.

I considered keeping the old getter names as plain functions. In Kotlin that would not override a property, and it would clash with the synthesized getters, so each override has to be a property with a get() body. I keep the existing bodies verbatim inside those getters. That keeps the change mechanical and makes it easy to confirm that no rule moved.

The datetime.DateHelper and datetime.DateZone imports probably point at a package that no longer exists. createdAt uses those names, and they correspond to Joda's DateTime and DateTimeZone. Importing the Joda types under the old names as aliases lets the date-formatting body stay untouched, next to the DateTimeFormat import that is already there. Rewriting the body to use the Joda names directly would work too, but it widens the change for no benefit.

Some edge cases have to come through unchanged. The label and icon visibility at an index are complementary: index 1, or index 2 on a legacy item, shows the label and hides the icon. The exception is that the icon also hides while the item is pending upload, so both can be gone at once. headerVisibility treats null tags the same as empty tags. createdAt still returns "" when there is no parent folder, or when sorting by picture date and the item has none. The timestamp rule now depends on isDateTakenVisible meaning the same thing as the old picture-date sort check, and that still needs a look in the base class. Other subclasses of BaseItemCard beyond the ones already being moved may need the same treatment.

Tests should pin down the behaviour. Under a recent or a favorites folder, text, lock and count are GONE, and outside those folders they defer to the base. Label and icon visibility for indices 1 and 2 should be checked with and without legacyFlag, and also with a pending upload. headerVisibility should follow tags being present, empty or null. menuVisibility is always GONE and progressVisibility always VISIBLE. childPreviewText returns the token. The timestamp is GONE when the date-taken view is active and the date is empty, and otherwise it follows the base.